The chat screen bindings, and the other view-binding classes alongside them, find their child views through an unclearly named helper, `d_2.g`, imported from the image-loading library's package. Those classes depend on an internal detail of an unrelated library, which is fragile and hard to read. Each binding should instead look up its children through the view binding library's own supported lookup. The null checks, the casts and the order of the checks should all stay as they are, so that building a chat layout keeps working the same way.

In `ActivityChatOpenBinding`, the bind method looks up eight child views in a nested chain. Each lookup calls `d_2.g(rootView, id)` with a literal resource id, casts the result to the expected widget type, and checks it for null before going one level deeper. The constructor is reached only when all eight are non-null. The id locals such as `buttonBackId` feed only the error message, and the lookups repeat the same literals. `d_2` is imported from `com.bumptech.glide`. Its name does not say what it does, and it ties a layout binding to an image loader it has nothing to do with.

The fix is to call `ViewBindings.findChildViewById`, which belongs to the view binding library that these classes already build on. `ActivitySelfGameBinding` and `ActivitySendMessageBinding` implement `ViewBinding`, so the artifact is probably already a dependency, though I still need to confirm that. I could write a small private helper that walks the tree with `findViewById`, but that would just move the problem into each file. Keeping the Glide call and renaming the import would hide it without removing it. Using the library method keeps every call site a one-for-one swap.

The null checks matter most. The method needs to return null for a missing child, the way the current nested `if` chain assumes `d_2.g` does. I still need to confirm that `d_2.g` really behaves that way. The casts stay exactly as they are. `buttonBack` stays an `ImageView` here and an `ImageButton` in `ActivityChatBinding`, and `buttonSettingsChatOpen` stays an `AppCompatImageButton`. I should not touch the literals, because each one has to keep matching its id local for the error reporting to name the right view. The same swap is needed in `ActivityChatBinding`, `ActivitySelfGameBinding`, `ActivitySendMessageBinding` and every other binding that imports `d_2`. In the uncast `divider3` lookup, the return type has to be a plain `View`. Afterwards I should search for any remaining uses of `d_2` so the import can go everywhere.

For tests, inflating the open-chat layout with all eight views should bind and expose each field with its declared type. A root that is missing one view, for example `recyclerViewHorizontal`, should fail on that view rather than bind. When several views are missing, only the first one in the lookup order should be reported.